The upload handler hard-codes its own 5 GiB multipart limit instead of using the shared upload-size constant, so the two values could drift apart. Its variable for the upload destination is also misleadingly named. The handler should use the single shared limit and a clearer name.

Right now UploadHandler sets context.call.formFieldLimit to a literal 5L * 1024 * 1024 * 1024, while the server file already declares UPLOAD_PART_LIMIT_BYTES as 5368709120L. Both are 5 GiB today, but they are two separate sources of truth. If someone changes one, the handler quietly drifts from the rest of the server. The constant is private in the server file, so I am making it internal to let the handler reference it. I am also making HTTP_LOG and WEB_LOG internal while I am there. I am keeping the comment above the assignment, since it still explains the 5 GiB figure.

Separately, targetPath holds a directory that starts at "/" and is updated from the "dir" field. Renaming it to targetDir says what it is. The rename has to follow into the handleUploadPart call, and probably into that function's parameter too. There is no behaviour change. A test should pin down that formFieldLimit still equals 5368709120 bytes and that a file part sent before any "dir" or "workspace" field still lands in "/" in "personal".